Tabs in the graphics viewer carry a close icon, and clicking that icon should close the tab it sits on. Nothing checks that the spot where the icon reports itself matches the tab under the mouse. If the two drift apart, a click meant for one tab's close icon could land on another tab or on none. I want an automated check that pins this behaviour down.

A close click is resolved by comparing the mouse point with the rectangle that CloseTabIcon reports through getBounds. That rectangle is probably only set when the icon is painted, so it means nothing until the tabbed pane has been laid out and drawn. I'm not changing production code. I'm adding a test to the existing GraphicsViewerTest. It builds a plain JTabbedPane with two tabs, each using a CloseTabIcon, and gives it a size and a layout. It then paints the pane into an offscreen BufferedImage. I use an offscreen image instead of showing a window because the test only needs the icon's paint call to run. It then asks the tabbed pane's own UI, via tabForCoordinate, which tab contains the centre of the icon's bounds. Using the UI as the judge checks the icon against Swing's real tab geometry, not against numbers I would compute myself.

I check the second tab, not the first. The first tab starts near the origin, so a bounds error that ignores the tab offset could still pass there. Index 1 catches that. Everything runs inside SwingUtilities.invokeAndWait so layout and painting happen on the event thread. The constructor argument is passed as null. I still need to confirm that painting and getBounds don't touch it.